In LinkClickListener, the field holding the click's object is called `activity`. That is misleading, because for some click types it holds a widget click target and not an activity. The field and constructor parameter should be named for what they actually carry. This keeps readers from misjudging the listener's behaviour.

LinkClickListener stores an `int type` and an `Object` that it names `activity`. In onClick it reads both and switches on the type. The comment in onClick says type 0 opens the store page, type 1 opens the privacy page, and anything else forwards the click. The object is an activity only for types 0 and 1; otherwise it is a widget.ClickTarget. So the name `activity` describes only part of what the field holds. I'll rename the field and the constructor parameter to `target`, which fits every case. I'll also change the local in onClick so it reads `this.target`.

This fits a wider cleanup of misleading names, such as onDeleteCallback becoming onTextClickCallback and HistoryDeleteClickListener becoming ResultClickListener. The field is public, so any code that reads `.activity` from outside needs checking and updating. A plain rename doesn't change behaviour, so existing click tests should pass as they are. A test only needs to confirm that the object passed to the constructor is the one each branch receives.